The segmented button row provides a composition local through a helper imported from a non-standard `runtime` package under a cryptic name, `a`. Other screens make the same kind of call. It should go through the real Compose runtime's `CompositionLocalProvider` entry point, so the code reads clearly and links against the actual Compose API.

In `SegmentedButtonKt`, the row content is wrapped so that `LocalMinimumInteractiveComponentEnforcement` is provided as `Boolean.FALSE`. That lets the buttons be smaller than the usual minimum touch target. The call goes to `CompositionLocalKt.a` from the `runtime` package, while the neighbouring imports such as `CompositionLocalMap` and `Composer` already come from `androidx.compose.runtime`. The plan is to import `androidx.compose.runtime.CompositionLocalKt` and call `CompositionLocalProvider` by name. The arguments stay the same: the provided value, the `ComposableLambdaKt.b` content lambda, the composer, and the flags `48`. I keep that argument list because I take the opaque `a` to be that provider. Keeping it means the group structure matches the `endNodeGroups` closing calls that follow.

The same move is happening in other files. `EffectsKt` calls switch to `androidx.compose.runtime` as `DisposableEffect` and `LaunchedEffect`, which gain a trailing `0`. A custom composable-block helper is replaced by `ComposableLambdaKt.composableLambda`. Any remaining users of `runtime.CompositionLocalKt` still need a check. A test should confirm that the segmented buttons still lay out below the minimum interactive size, meaning the enforcement local really is false inside the row.